The adapter code that creates each app row keeps a local alias of the adapter itself, used only to reach its own tap and long-press callbacks inside the row listeners. That extra indirection is noise, and its odd formatting makes the click wiring harder to read. The row listeners should be simpler and reach the callbacks directly, with tap and long-press behaviour unchanged for marker rows and ordinary app rows.

Right now, while inflating the row binding, the code stores this in a local named adapter, and both listeners on binding.imgitem go through adapter.mItemClick and adapter.mLongClick. The tap listener forwards to mItemClick when the row's packageName is "Add" or "All" and returns early; the rest of the tap path starts the app by component. The long-press listener calls mLongClick only when repo is non-null, mLongClick is non-null and the row is not a marker, and then returns false so the tap handler still runs when the finger lifts. Inside a lambda, this already refers to the adapter, so the alias adds nothing.

I'll drop the local and read mItemClick and mLongClick directly. Both forms read the field when the listener fires, not when the view holder is created, so a callback set or replaced after binding is still picked up, just as before. I'm keeping the conditions, early returns and the false return value as they are. A test should pin down that tapping an "Add" or "All" row reaches mItemClick, and that long-pressing an ordinary row calls mLongClick while marker rows do not trigger it. The other files changing alongside this still need a look to confirm nothing depends on how these callbacks are reached.